Only the city tests reset the app-wide EventBus before each test. Every other test built on the shared base class can have its events taken by home screens left over from earlier tests, because the host never destroys those screens. This makes results depend on which tests ran first. Every test should start with a clean bus.

CityTest has a @Before method, freshBus. It uses reflection to set EventBus's static defaultInstance field to null, so the next call to EventBus.getDefault() builds a new bus. The reason given there is that home screens from earlier tests are still subscribed and would take the location fix. That problem is not specific to cities. Under Robolectric the host never destroys those activities, so any test that posts to the default bus can reach stale subscribers. Every test extends AppTest, so the reset belongs there.

I'm moving freshBus into AppTest as a @Before method and removing it from CityTest, along with the now-unused Field, EventBus and Before imports there. JUnit runs a superclass's @Before before the subclass's @Before, so the reset happens before any per-test setup. Subclasses that declare their own freshBus would override this one, so I should probably check for that name. CityTest's existing tests should still pass unchanged. A worthwhile check is that a test posting an event after another test has opened MainActivity sees only its own subscribers.